The plugin's Java sources are written against types and methods with short, unclear names: F4.c_2, J4.i_2, J4.j_2.d_2, and calls like call.a(...), binding.j() and binding.p(...). Nobody reading AppPlugin or the handlers can tell that these are the activity binding, the incoming method call and the reply callback. We want every handler and the plugin entry points written against the Flutter plugin API's public types and method names instead. Dispatch, argument handling and replies must behave exactly as they do now. This keeps the code readable and lets it build against the standard Flutter embedding.

Today AppPlugin routes each call through onMethodCall(i_2, j_2.d_2). It looks up a BaseMethodHandler by call.method and answers notImplemented when none matches. onAttachedToActivity(c_2) hands the binding to the ringtone picker, the contact inserter and the contact picker. From how they are used, c_2 is the activity binding: its j() yields the Activity and p(...) registers an activity-result listener. i_2 is the method call, where a(name) reads an argument. j_2.d_2 is the result callback with success, error and notImplemented. None of that is visible from the names, so the code is hard to review and ties the project to identifiers nothing else recognises.

The fix is to express the same code against ActivityPluginBinding, MethodCall and MethodChannel.Result, with their real accessors: argument, getActivity and addActivityResultListener. I am not wrapping the unclear types in local adapters. That would add a layer that only forwards calls and still leaves the odd names in the imports. A straight rename keeps the control flow identical, which is the point.

This cannot be done in AppPlugin alone. BaseMethodHandler declares the abstract onMethodCall, handle, sendSuccess, reject and reject$default with these parameter types, and every @Override has to match the new signature or it will not compile. So BaseMethodHandler, ContactPicker, RingtonePickerHandler and the anonymous group handler inside AppPlugin all move together. Other handlers, and helpers such as CallArguments.getBoolean that take the call object, still need a look. One leftover reference to the short names would break the build. The contact inserter's setBinding also takes the binding and needs checking.

For edge cases, the group handler relies on call.a returning null for a missing key. The getGroups branch tests accounts for null before iterating, and the casts to String and List<String> are unchecked. The rename must keep exactly those semantics, which argument does: it returns null when the key is absent. The default branch, getGroupsForContact, and the includeMemberCount default of false stay as they are. In the pickers, a missing binding and a binding with no activity both still end in "No activity available". The pending-result guard is untouched.

For tests, first the module must compile against the Flutter embedding with no remaining short-name imports. Then behaviour should be pinned down. An unknown method gets notImplemented. getGroups with no accounts argument passes a null account list, while a supplied list is mapped through AccountFilter. getGroup replies with null when the group is not found. A picker call without an attached activity is rejected rather than left pending.